The shared-preferences helper class has misleading parameter names and needless local variables. setUpDate_Time takes its update-time value in a parameter called deleteids, and setaddress takes the boarding address in a parameter called destination. Both names suggest the wrong data, and a reader could easily pass the wrong value. Several getters also store the result in a temporary variable only to return it on the next line, and some of those temporaries are misnamed (orderTime for the common-cross info). I want these cleaned up so the class reads honestly, with every stored key, default value and parsing behaviour exactly as it is now.

Right now setUpDate_Time(Context, String deleteids) writes its argument to UPDATELINE_TIME, and setaddress(Context, String destination) writes to ADDRESS. The names look like leftovers from copied methods. The doc comment on setUpDate_Time says it stores the update time, and setaddress's comment says it saves the boarding location, so the parameter names contradict both the keys and the comments. I am renaming them to updateTime and address. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. Nothing outside this file needs to change.

The getters getVerificationCodeCurrentTime, getUserVerifyTime, getNewScheduleTime, getOrderTime, getOrderFinishTime and getCommonCrossInfo each assign their lookup to a local such as interval, verifyTime or orderTime and then return it. The local adds nothing, and in getCommonCrossInfo it is actively misleading because the value is named orderTime. I am returning the expression directly instead of renaming each local. A well-named local would still be pure noise in a one-expression method, and direct returns make the methods match in shape.

The part I have to keep intact is the parsing. getVerificationCodeCurrentTime and getNewScheduleTime read a string with default "0" and run it through Long.parseLong. getUserVerifyTime reads with default "-1" and uses Integer.parseInt. The comments state that a non-numeric stored value throws NumberFormatException, and inlining must not wrap, catch or otherwise change that. The default strings, the key constants and the choice of getString versus getLong (getOrderFinishTime uses getLong with default 0) all stay the same. So do the editor.commit() calls in the setters. I am deliberately not touching anything else, such as switching commit to apply or fixing how the numbers are stored as strings. Those would be behaviour changes and belong in a separate piece of work.

For tests, a round trip is enough to pin this down. Write through setUpDate_Time and setaddress, then read the raw keys back. Check that each getter returns its documented default when the key is unset: 0, -1, an empty string or 0L. Check that the numeric getters still throw NumberFormatException when a non-numeric string is stored under CURRENT_TIME, USER_VERIFY_TIME or NEW_SCHEDULE_TIME. If those tests pass both before and after the cleanup, the refactor is behaviour-preserving.